The alarm receiver's expandable-notification branch stores the expandable image in a `Bitmap` variable. The value it passes to `expandableNotif` is an integer id, so the types no longer line up and the code fails to build. That needs fixing so expandable notifications work again.

Separately, many public and private fields in this class have no documentation. Several of them are static and shared across every receiver instance, or are overwritten by handlers. That makes the notification logic hard to reason about. Maintainers want each of these fields to state its meaning, default and lifetime.

In the branch where `viewType` is 2, the receiver calls `imageParams.getExpandableImage()`. It stores the result in a local declared as `Bitmap` and passes that local as the image argument to `expandableNotif`. The image accessor probably returns an integer resource id, and `expandableNotif` takes an id there too. The `Bitmap` declaration is the one piece that disagrees. I fix that by declaring `expridId` as `int`.

I could instead make the accessor return a `Bitmap`, or add a `Bitmap` overload of `expandableNotif`. That would spread the change into the image parameters and the builder, and would mean loading bitmaps where an id is enough. Matching the local to what the accessor yields is the smallest correct change. I still need to confirm the accessor's return type in the image-params class and check every other caller of `getExpandableImage`, because a related file may be changing in the same pass.

The rest of the work is documentation, and it has to be accurate. Much of this class's state is static: `ALARM_D0_D1_NOTIF_COUNTER`, `notifType`, `isLapserNotif`, `game`, `testNotifType`, `notifOptsVariant` and the text-or-image flag. A reader who assumes per-instance state will misread it. I want the comments to cover several behaviours:
- `notifType` is overwritten by handlers such as `handleD0D1Notif`, so a handler that does not assign it leaves the previous call's value.
- `game` and `context` must be set before any handler runs, because the handlers dereference them without null checks.
- `testDays` uses -1 to mean no override, and any other value switches on test mode in `onReceive`.
- `testNotifType` is set by `sendNotif`: 1 for image or expandable notifications, 0 for text.
- `notifOptsVariant` is refreshed from the game on each alarm. When it is non-zero, types 37 to 40 can raise the daily limit and the event-time filter is skipped.
- `xpromoNotifTypeAndReward` stays 0 unless `setUpXpromoNotifType` finds a matching game.

Before writing each comment, I trace the relevant path in `onReceive`, `sendNotif` and the handlers, so that the comment states what the code does rather than what I expect it to do.

One edge case to keep in mind is that the comments describe ordering assumptions, such as `game` being set first. I record those assumptions as they are and do not change any behaviour in this pass.

For testing, I want a case that drives the `viewType` 2 path and checks that an expandable notification is built from the image id, and that `testNotifType` is 1 afterwards. A text-path case should check that `testNotifType` is 0 and `lastNotifBundle` holds the extras of that notification. Beyond that, the build itself confirms that the type mismatch is gone.